The view-model factory for the confirm-phone-call screen is hard to read and hard to maintain. It builds its finalizer steps, its isAuthorized callback, its real-time client wrapper and its dependencies lambda by constructing classes with opaque dollar-sign names. Some of these constructors take a bare null argument. It also reads the screen arguments straight from a field of the provider instead of asking the provider for them. The factory should get these pieces from the module and from ordinary, readable types, with the view model built exactly as before. Then the wiring can be followed and changed without guessing what each unnamed class does.

Today get() pulls the auth dependencies and the feature session through their providers, but it takes the arguments by reading argumentsProvider.instance directly. It builds a snapshot of three toggle values, a mapper and a session finalizer, and assembles ConfirmPhoneCallViewModel.Dependencies from these. Each non-trivial collaborator comes from a class whose name is unclear. provideViewModel$1 and provideViewModel$2 are the two finalizer steps, each constructed with authDependenciesArg and null. provideViewModel$3 is the isAuthorized callback, built with a receiver, the owning class, a method name and a signature string. ConfirmPhoneCallModuleKt$asConfirmPhoneCallClient$1 wraps the RealTimeClient, and $$ExternalSyntheticLambda0 captures the snapshot and the dependencies.

The core problem is that nobody can tell from these names what each object does. The trailing null in the finalizer-step constructors is unexplained, probably a continuation slot. Reading .instance also skips the Provider contract. The enter-SMS factory next to this one already calls argumentsProvider.get(), so this factory should match that style. InstanceFactory.get() hands back the same instance, so switching to it changes nothing at runtime.

My plan is to keep a reference to the ConfirmPhoneCallViewModelModule that the constructor already receives. I store it in a module field and ask it for the pieces by name: ResetNotificationsUnreadHandler and LoadUserHandler for the two finalizer steps, and DependenciesFactory for the lambda that captures the snapshot and authDependenciesArg. The isAuthorized callback becomes a plain method reference, authStatusDataSource::isAuthorized, typed as Function0<Boolean>. The client wrapper becomes new ClientListeners(realTimeClient). I could instead keep constructing the anonymous classes and only rename the local variables. That would leave the factory tied to classes no one can name. Routing through the module keeps the construction logic next to the code that defines it.

Ordering needs care. The existing comment says both finalizer steps are passed to the finalizer by position. So the handler that resets unread notifications has to stay first and the user-loading handler second. I need to confirm the module methods return objects of the types the finalizer constructor expects in those positions. The isAuthorized callback must stay a reference bound to the AuthStatusDataSource fetched here, not a boolean read during construction. A Java method reference binds its receiver at creation and evaluates lazily, which keeps the documented behaviour. I still need to check that the finalizer parameter really accepts a Function0<Boolean>. The toggle snapshot is untouched, so the three values are still read once at build time.

Other code has to follow. The module needs the three new methods with matching capture semantics. ClientListeners must take a RealTimeClient and implement whatever client type Dependencies declares. Function0 must be imported. I should look for any remaining code that still references the old dollar-sign classes so they can be dropped or kept consistently.

A test should build the view model through this factory with fake dependencies. It should check that the finalizer runs the reset-unread step before the load-user step. It should flip the data source's authorization after construction and confirm the finalizer sees the new value. It should also check that the client handed to the view model forwards to the supplied RealTimeClient, and that the dependencies lambda sees the same snapshot instance the view model received.